On the outward vehicle detail screen, a vehicle number made only of spaces passes validation, even though it is trimmed to an empty string when saved, so records end up with no vehicle number. Separately, when a saved QC record has an empty string rather than no value for the front or top photo, the screen treats it as an existing photo. It locks the photo view so the user cannot retake the photo, and it shows nothing. Blank vehicle numbers should be rejected, and empty saved photos should behave like missing ones, so the user can capture them.

Right now isValid() calls TextUtils.isEmpty on the raw text of edt_vehicle_no. Input of only spaces passes that check, but the save path trims it to "", so a blank vehicle number can be stored. The comment already there says as much. The fix is to trim inside the check, so validation matches what actually gets saved. Then "   " triggers the "Please Enter Vehicle No" toast just like an empty field, and values with surrounding spaces but real content still pass.

The photo handling has the same kind of gap. In both places where saved QC details are applied to the form, the front and top photos count as present when getFrontPhoto() or getTopPhoto() is not null. A stored empty string meets that test. The code then copies "" into front_side_photo or top_side_photo and calls setEnabled(false) on the image view, so the user sees a locked, blank slot and cannot retake. Switching these checks to TextUtils.isEmpty treats null and "" the same, which is the simplest consistent rule. I could convert "" to null in the model instead, but I would need to check where else the model is filled first. The comment in the second block says the top branch has no name check and can look up path plus "/null". I'm not touching that here. The front branch still requires getFrontPhotoName() to be non-null. I'm leaving it as a null check, because an empty name is a separate question.

Tests should cover four cases. First, a vehicle number of only whitespace fails validation and a normal value passes. Second, for both photos, a saved empty string leaves the image view enabled and leaves the photo field unset. Third, a null photo behaves the same way. Fourth, a non-empty saved photo still locks the view as before.